The video quality list is wrong when a stream exposes more than one video track group: only the tracks of the last group appear, so users cannot pick qualities from the other groups. Also, the first time a list of URLs is played on a fresh player view, the media sources are built before the player exists, so playback can fail to start. Video heights shown for tracks should also match how quality is computed. Wanted: complete quality options and reliable first-time playback.

In the track-collection loop, `videoTrackInfoList` is cleared and reassigned to a new `ArrayList(size)` inside the `while (groupIndex < size)` loop. Every group therefore throws away what earlier groups added, and only the last group's tracks survive. The fix is to clear and create the list once, before the loop, so each group appends. The capacity stays the group count rather than the track count; that is only a sizing hint and harmless. `groupIndex` and `trackIndex` are stored per entry and later fed to `changeVideoTrackSelection`, so keeping them tied to the real indices into `trackGroups` matters more now that several groups coexist. While here, `videoHeight` reads `format.height` directly while `quality` goes through `getVideoHeight`. I want both to use `getVideoHeight` so they cannot disagree, for example on rotated or unknown-height formats, depending on what that helper does.

In `play(urls, captions)`, the sources are built by `buildMediaSource` for each URL before `initializePlayer()` runs. On a first call with no player yet, the data source factory that `initializePlayer` sets up is probably missing, so each entry comes back null and `requireNoNulls` fails or nothing prepares. Moving `initializePlayer()` to the top of `play` makes the factory exist before any source is built. I keep `isPrepared = false` and the `videoTrackInfoList?.clear()` where they are. I still need to check that `initializePlayer` is idempotent when a player already exists, since it now runs earlier on every call.

Tests should cover two cases. One is a mocked track selection with two video groups, where the list should hold all tracks with correct group and track indices. The other is calling `play` on a fresh view, which should build non-null sources and prepare the player.